The tree list adapter still reads its rows through the old tree item type, calling hasChildren and isExpanded. The tree view now supplies nodes of a different type, with isHasChild and isFold instead. Until the adapter reads that node type, tree rows cannot get their expand or collapse icon, indent, title and info. The result is wrong rows or a cast failure.

Today getView casts each entry of items to TreeItem. If it has children, the expand icon is shown when isExpanded is true and the collapse icon when it is false. It then indents the icon by getLevel() times 25 pixels and fills the title and info text. The tree view now builds its adapter from a list of TreeNode objects. The click listeners already cast getItem results to TreeNode. So the TreeItem casts here no longer match what the list holds. I keep the adapter and switch the casts to TreeNode, rather than adapting nodes back into the old type. TreeNode expresses expansion as isFold, which is the inverse. That means the expand icon goes with isFold false and the collapse icon with isFold true, and I have to get that flip right. isHasChild replaces hasChildren.

Indentation, the title and info binding, and the invisible icon for childless rows all stay as they are. Whether TreeNode's getLevel counts from the same base as before still needs a look. A test should bind a folded parent, an unfolded parent and a leaf at some level. It should check the icon resource, the visibility and the left padding for each.